Inside the in-app web page, tapping any http or https link loads it in that same view, whatever site it points to, and pages loaded there can reach the app's interface. Only links on the opened page's own site should load in place; links to other sites should open outside the app.

Today `shouldOverrideUrlLoading` checks only whether the scheme is http or https. If it is, and the URL has no "tel:", it calls `view.loadUrl`, so a page on any site ends up in the view that exposes the app's interface. I want to add a second condition: the link's authority must match the authority of the page the activity opened with, which is `this.activity.url`. Any other link should fall through to the path that hands it outside the app, probably the existing branch that starts a view intent. I'd still check that this branch actually produces an `ACTION_VIEW` intent for http links.

I'm comparing authority rather than host so that a different port counts as a different site. I use `TextUtils.equals` so that a missing authority on either side doesn't throw. A null `activity.url` would still be a problem when parsed, so that needs a look. The test should open a page, follow a same-site link and assert it loaded in place. It should then follow a link to another site and assert that the last loaded URL is unchanged and that an `ACTION_VIEW` intent carries that URL.